The SSL tunneling client builds its SSL context through a shared analyzer-common utility. That utility's five-argument signature repeats the same store password three times, and it ties the tunneling code to that module. The tunneling client should build its SSL context with helpers local to the tunneling package, taking just the trust store, key store and one password.

Today SslClient calls the common SSLUtils.createSSLContext with the trust store file, storePass, the key store file, storePass and storePass again. Every password argument is the same value, so the wide signature adds nothing here and makes the call easy to get wrong. It also keeps the tunneling client depending on the analyzer-common SSL helper. I'd rather give the tunneling package its own SSLUtils next to Statistics and Utils, with a three-argument form: trust store, key store, one password. The other option is to keep the common helper and wrap it, but that keeps the dependency and the repeated arguments.

The new helper has to do the same work as the old one: load both stores with the password, use it for the key managers too, and build the context. It should throw the same checked exceptions the caller already handles, including FIPSDisabledException if that applies. Other tunneling callers probably need the same change. A test should build a context from a known trust store and key store pair with one password and check that an SSL handshake succeeds.